On the friends screen, switching between the follow and fans tabs, or paging quickly, can fill the list with the wrong data. A slow response for the tab the user has just left still gets rendered into the list, and so can a response for a page that is no longer current. Also, when loading a further page fails, the list shows no failure and the page counter stays advanced, so retrying skips a page. Only responses for the active tab and current page should be shown, and a failed next-page load should be reported so it can be retried.

Right now loadFollowList and loadFansList call showList(bean) on any successful response. They do not check which tab is active or which page the request was for. The activity keeps an isFollowTab flag and a pageIndex field, but the callbacks ignore both. So a fans response that arrives after the user has moved to the follow tab overwrites or appends to the wrong list. onError only hides the loading dialog and shows the message, so a failed load-more leaves the adapter in its loading state and leaves the field pageIndex already incremented.

I'll make the method's pageIndex parameter final so the anonymous callback can capture it. Then I'll compare it against FriendActivity.this.pageIndex, together with the tab flag, before calling showList. Cancelling in-flight requests on tab switch might be cleaner, but nothing here suggests the request layer supports it, and guarding in the callback is local and cheap. On error, if the request was for a page beyond 1 and is still the current one for the current tab, I decrement the field and call adapter.loadMoreFail(). That lets the next load-more retry the same page. A first-page failure keeps just the message. I should probably check that whatever increments pageIndex, likely the load-more listener, sets the field before calling these methods, or the equality check would drop valid responses. Tests should cover a stale response from the other tab being ignored, a stale page being ignored, and a page-2 failure rolling the index back to 1 and calling loadMoreFail.